The lobby tests only cover the tournaments page listing a single tournament, "Sunday Cup", and opening it. Nothing checks that the tournament buy-in and status filter bars, the filter reset, or the "my tournaments" menu entry actually narrow the list. Nothing checks that the settings drawer in landscape shows the player's available balance either. The stub server now also carries a freeroll tournament and a second casino entry, so the existing counts are out of date. The wanted outcome is lobby tests that exercise these tournament filters and the landscape balance, with expectations that match the stub data.

Today TileLobbyJobTest reaches the tournaments page inline in tournamentsPageListsItsTournamentsWithTheirFilterBarsAndOpensOne. It clicks the poker tab, finds the parent of fragment_poker_quick_filters_tab_layout, and clicks tab 1 of its tab_layout. It then waits until tournament_recycler_view lists exactly "Sunday Cup". The same test checks that the table-stakes bar is hidden and the tournament-status bar is visible, then opens the first row. Another test expects the casino recycler to hold one item. With the stub data now carrying a freeroll tournament and a second casino game, both expectations are stale. The tournament wait would never succeed, and the casino count is wrong.

The navigation to the tournaments page is needed in more than one test. I'll pull it into a private helper, tournaments(), that sits next to the existing ring-tables helper. It waits for the list to equal "Sunday Cup" followed by "Freeroll" and returns the recycler. The order matters because names() is compared as a list, so I'm relying on the stub server listing them in that order. I should confirm that against the operator's seed data. The existing open-one test then just calls the helper and keeps its assertions. The casino count goes from 1 to 2.

The new filter test drives the real FilterTabBar views instead of poking fragment state, because the point is that the bars narrow the list. It clicks the child at index 0 of the buy-in bar and expects only "Freeroll". That assumes the first option is the free bucket, which I need to check in the bar's setup. It then clicks child 2 of the status bar on top of that and expects an empty list. I'm reading that index as a "running" or similar status that neither tournament has; this is probably right, but it's worth verifying. The reset button should bring back both tournaments. I assert only on size 2 there, so the test doesn't also depend on ordering after a reset.

For "my tournaments", the menu item is hidden until the player has a registration. So the test registers alice in tournament 201 through the operator's registerInTournament. That requires 201 to be Sunday Cup's id in the stub server, and the operator method has to exist, which probably means extending the Operator class. The test then waits for fragment_poker_filter_menu_my_tournaments_item to become visible and clicks it, and the list should show only "Sunday Cup". Everything uses AppHost.waitFor, because list updates arrive asynchronously from the stub server.

The landscape test uses Robolectric's Config with the "land" qualifier, so the landscape layout with its settings drawer is inflated. It opens navigation_open_settings and compares navigation_item_available_number with the default currency's getUserFriendlyValue(500000). Formatting through CurrencyData avoids hard-coding a formatted string. The 500000 has to match alice's seeded balance, which I should check.

Tests should pin down several things. The two-tournament list and the buy-in filter selecting only the freeroll need coverage. So does the stacked status filter emptying the list, and the reset restoring both. The "my tournaments" entry should appear only after registration and narrow to the registered tournament. Finally, the landscape drawer should show the balance.